On the student calendar screen, tapping a second day before the first day's events have finished loading can show the wrong list. Both loads may end up in one shared list, so events from a day that is no longer selected appear under the new date. The screen should list only the events for the day the student tapped last, however quickly they tap.

Right now onSelectedDayChange calls AdapterList.clear() and starts a loadevents task. Each task's background work adds what it parses straight into that same AdapterList, and onPostExecute builds a CalendarEventAdaper from it. If two tasks are in flight, the clear happens before either fills the list, so both days' results pile into one list and the last task to finish shows the mixed contents. The background thread also writes to a list the UI thread can clear and hand to an adapter at any moment. I'll give each loadevents its own list to fill in the background and swap it into AdapterList only in onPostExecute when the result is good. The listener will assign a fresh list instead of clearing the old one, so no adapter is left holding a list that changes under it. Cancelling the earlier task could also work, but owning the list per task is smaller and keeps the single-tap path as it is.

The existing test helper tap() selects a day, idles, and checks the date label, so it can't model overlapping loads. I'll split out select(), which only fires the date listener, and keep tap() built on top of it. The new test holds background work, selects a week ahead and then thirty days back, runs the held work, and expects only the English exam event. If both held tasks run and the last to finish wins, that should be the second selection's, but I still need to check that hold() and runHeld() run them in order.